On the one-time booking screen, tapping the date field or the desk selection field should reliably open the date picker or the desk picker. Today those taps probably do nothing, which leaves users unable to change the date or pick a desk before booking.

Right now `OneTimeBookingFragment` attaches plain `setOnClickListener` handlers to `textInputSelectionDate` and `textInputSelectionGalderix`. These look like a custom selection input component, and I suspect it routes taps from its inner field through its own `onClickListener` property rather than through the outer view's listener. If so, the View-level listener never fires. I could make the inner field non-focusable or override `setOnClickListener` in the component. Using the property the component already exposes is smaller and matches its intended API. Inside the `run` block `this` is the view, but the date lambda already qualifies `this@OneTimeBookingFragment`, so it still gets the fragment. I need to confirm the property's lambda signature accepts these bodies.

Other places that call `setOnClickListener` on this component probably need the same fix, and that still needs a look. In the selection handlers, `criteria` inside the `GalderixSelectionFragment().apply` block is now qualified with the handler's own `this`, so the picker receives the handler's criteria and not something resolved from the fragment's scope. A test should tap each field once and check that `DateSearchAction` runs, or that the desk fetch and picker start, exactly once.